The two static fields in DiagLog have misleading names. The one called fileLogger is really a tagged logger wrapping a LogPrinter. The one called consoleLogger writes into an in-memory byte buffer, not to a console. Anyone reading or maintaining the diagnostic logging code is misled about where output goes. The fields should be named for what they are, with no change in behaviour.

DiagLog builds its objects in a static initializer. It creates a LogPrinter, wraps it in a TaggedLogger tagged "DiagMonAgentByteArray", and points the printer's writer at a TimedTask over a MemoryStreamBuffer, with the TimedTask given the bound of 1048576. The public methods logInfo, logDebug, logError and logException all delegate to the tagged logger. Nothing here touches a file or a console, so the names fileLogger and consoleLogger describe sinks that do not exist. I'll rename them to logger and printer, which match their types and roles. A name such as bufferLogger would bake in the sink again and could go stale the same way.

Both fields are private static, so the rename stays inside this class: the initializer and the four delegating methods. Callers elsewhere, such as LogEntry and LogPackageGenerator, only use the public static methods, so their calls need no change. I'm doing the same kind of cleanup on loop and local variable names in those classes and a few others. Behaviour must not change. A test should check that each log method still ends up in the byte buffer through the tagged printer, as before.